The Hilt fragment base classes, HiltInjectedFragment3 and its siblings, are written against opaque types and methods whose names say nothing: an interface aedc, a manager type aecp with a static d, a wrapper aecx, and accessors C() and b_3(). Nobody can tell from the code what these do or that they are Hilt's component-manager plumbing. The same pattern repeats across several fragments. The code should read in terms of Hilt's real API, so the injection and attach logic is clear. The behaviour must not change: same locking, same attach check, same one-time injection.

Today HiltInjectedFragment3 implements aedc. It keeps a volatile aecp componentManager that b_3() creates lazily with double-checked locking on componentLock, and that creation goes through createComponentManager(), which throws unless a subclass overrides it. C() delegates to b_3().C(). ensureContext builds an aecx from super.x() and the fragment. The attach check compares aecp.d(contextWrapper) against the activity. The way they are used, these are plainly Hilt's holder interface, its FragmentComponentManager, its context-wrapper factory and its activity lookup. The unclear names are the only problem. The logic is fine.

I'll point the fragment at the Hilt types directly. It will implement GeneratedComponentManagerHolder. The field, createComponentManager() and the accessor will use FragmentComponentManager, and the accessor becomes componentManager() so it matches the interface. C() becomes generatedComponent(). The wrapper comes from FragmentComponentManager.createContextWrapper(context, this), and the attach guard calls FragmentComponentManager.findActivity. I could have kept thin aliases, but that would leave two vocabularies for the same thing. The interface method names also have to match exactly for the @Override annotations to compile, so going all the way is cleaner.

The sibling fragments, HiltInjectedFragment5 and the ContextWrapper* bases, follow the same pattern, and I'm changing them at the same time. Any remaining callers of b_3() or C() elsewhere probably need updating too, and I still need to check for them. Some comments still mention b_3 or C(). I'll leave the edge cases as they are. injected is still set before generatedComponent() runs, and the DefaultDialerFragment cast still fails for other subclasses. A test should check that componentManager() returns the same instance on repeated calls and that injection runs once across both attach callbacks. It should also check that a second attach to a different activity fails the wwv.dI check with the existing message.